The home fragment (NewHome) does not line up with the Fragment, floating action button and HTTP client APIs that the rest of the app builds against. Its lifecycle overrides, context and resource lookups, button show/hide calls, HTTP imports and calls into the API client and MainActivity use short names nobody recognises. As a result the screen cannot be relied on to build or to run its setup. It should set up the WebView, the assistant image, the voice button and the background category fetch through the real APIs. Its behaviour should match the sibling fragments that share the same helpers.

Right now NewHome overrides methods named t0, x0, S0 and O0. It fetches its host and context through k() and r(), resolves strings with V(), and toggles the voice button with l() and t(). What these names mean is unclear. The standard Fragment base class has onCreate, onCreateView, onViewCreated and onResume, so if the short names don't match them, nothing in the setup runs. S0 is where prefs, assistantImage and voiceButton get assigned, and it ends by calling checkConnectionAndLoad. The HTTP types come from httpcore and httpclient packages. The fetch goes through apiClient.getHttpClient() with a ResponseHandler. Navigation goes through MainActivity.navigator.navigateTo.

I'm not going to add shims that forward the short names to the real ones. I'll rename everything in place. Each override becomes its lifecycle counterpart, k() becomes getActivity(), r() becomes getContext(), V() becomes getString(), and l()/t() become hide()/show(). Header and the response handler come from cz.msebera.android.httpclient and com.loopj.android.http. The fetch calls apiClient.getClient(). The Cancel path calls MainActivity.navController.navigate. BabyLed, AerobicsFragment and ArticleRead get the same treatment, so NewHome should match them and not invent its own layer. I still need to check that ApiClient exposes getClient, getParamsAsNewQuery and getParamsForExistingQuery, and that MainActivity has a navController field.

The two URL builders need care. homeUrl has nothing after it yet, so it takes the new-query variant. The category URL already carries "?versionCode=", so it takes the existing-query variant. Before, these used getLocaleParam and getAppParam. I should confirm that the new helpers produce the parameters the server expects, and don't double up a "?" or drop one. The "&dark" suffix is appended right after homeUrl's parameters. That only works if the new-query variant actually starts a query string, so that needs a look too.

Timing is the main edge case. getActivity() and getContext() return null once the fragment is detached. getString() throws when it's detached. onSuccess in fetchRandomCategory runs asynchronously and reads getActivity() for SharedPreferences, so a late response can hit a null. Most sites are already inside try/catch, including the dialog builders and the onSuccess body, though the window, prefs and checkConnectionAndLoad calls in onViewCreated are not. A detached fragment will log a stack trace rather than crash. That's the same behaviour the calls would have had before, so the rename adds no guards. Order matters inside onViewCreated. prefs must be assigned before the assistant-visibility check, and checkConnectionAndLoad has to run last, because loadWebView never assigns prefs. Renaming keeps that order intact.

Some comments will still say S0 and l()/t() after the rename. They're harmless, but they'll read oddly next to the new names. Beyond the fragments, ApiClient and MainActivity must provide the members these files now call. The build also needs the loopj async-http dependency, plus Ion for ArticleRead. Other fragments that still use the short names will probably need the same pass.

A test should check several things. First, that onViewCreated actually runs: prefs is set and the WebView gets a loadUrl. The voice button should be hidden when the package name contains "kids" and shown otherwise. The assistant image should stay hidden unless showAssistant is true. The loaded URL should have a well-formed query and gain "&dark" only in night mode. clearCacheOnLoad should give one LOAD_DEFAULT load, after which loads use LOAD_CACHE_ELSE_NETWORK. Finally, Cancel in the network-failure dialog should navigate to newTrackHomeFragment and select it in the bottom navigation.